The idle produce details screen has some leftover style noise that makes it harder to read and maintain. The alpha values are written as explicit double-to-float casts instead of plain float literals. The response handler also declares its loop counters up front and then reuses them across several unrelated loops, which makes it look as if state carries over between them. The screen should behave exactly as it does now. It is only the readability of this class that should improve, so that later fixes to the details handler are easier to review.

In the screen setup, the alpha of mProduceDetailsLayout is set to 0.9 when Login_Static.flag is 1 and to 1.0 when it is 0. Each value is written as a double literal cast to float. Float literals give the same value with less clutter, so I'll use 0.9f and 1f. The comment above notes that other flag values leave the alpha unchanged. That behaviour stays as it is, because both `if` checks remain.

In onResponse, `int m` and `int i` are declared at the top of the try block, before the `Json_Utils.getCode(response) == 0` check. m drives the loop over the split photo URLs. i is reused by the comment-user loop and again by the like-user loop. Neither counter is read after its loop ends, so scoping each one to its own `for` is a pure readability gain. It also stops any later edit from accidentally relying on a stale counter value.

The loop bodies stay the same. The first image still sets shareUrlImage when m is 0, comment beans are still built per index, and the liked label is still only ever set to "已赞", never reset. I won't touch that last point here. I'll check that nothing else in the try block refers to m or i outside these loops, because moving the declarations would then break compilation. The compiler will tell me straight away.

No new tests should be needed, since the behaviour is unchanged. If anything is checked, it should be that the alpha for flag values 1 and 0 is unchanged, and that parsing a sample response still fills imageStrinig3 and shareUrlImage and sets the like label as before.